The Spine pet fails to show its texture whenever the downloaded atlas names a page image that doesn't match the name we give the downloaded PNG. Every page of the atlas should always use the PNG we downloaded, whatever file name the atlas text lists.

Right now createTextureAtlas builds its atlas by passing the processed atlas handle straight to new TextureAtlas. libGDX then resolves each page's image from the file name in the atlas text, relative to the atlas handle's parent. A comment near the handles admits the coupling: the PNG handle's name must match what processAtlasData writes into the atlas's first line. If that rewrite misses, for example because the atlas has more than one page or an unexpected header, the page points at a file that isn't there and loading fails. The catch block then swallows the error and returns null, and the caller turns that into an exception.

Instead of relying on names lining up, I'll parse a TextureAtlasData myself, without flipping. Then I'll set each page's textureFile to pngHandle before constructing the TextureAtlas from that data. That covers every page, not just the first, and makes the name rewrite irrelevant to which image a page uses. The old comment becomes wrong, so I'll replace it. A test should feed an atlas whose page line names some other file and check that the atlas still loads and its pages use the downloaded image.